The view builder does not compile. Its view and build methods clash because the view-component and view-with-fragment builder interfaces each declare them with different return types, and two helper methods carry overrides that match nothing. It needs to satisfy both interfaces so Hilt can create view components.

KeyboardFocusBuilder implements ViewComponentBuilder alongside the view-with-fragment builder interface. Both declare view(View) and build(), but one returns ViewComponentBuilder and ViewComponent while the other returns the with-fragment types. One method per signature cannot declare both return types, so today's view() returning ViewWithFragmentComponentBuilder and build() returning ViewComponent each fail one interface. buildWithFragment() and viewForViewComponent() are marked @Override but probably match no interface method, which is a compile error too.

I would rather not split this into two builder classes. Covariant returns fix it: view() returns KeyboardFocusBuilder, which implements both, and build() returns HiltComponentImpl. I still need to confirm that HiltComponentImpl implements both ViewComponent and ViewWithFragmentComponent. The two helpers stay as plain methods without @Override. A test should check that the class compiles, that build() returns a component usable through either interface, and that it fails when no view was set, through the ec.l_2.F check.